In the subject search results list, prices sometimes show in the wrong color. When you scroll, a paid course's "¥" price can appear green, like a free course's label. Paid prices should always keep the normal price text color, and only free items should turn green. Without that, users can mistake a paid course for a free one.

In onBindViewHolder, the free branch sets the price text and turns its color green with R.color.green. The paid branch only sets the text to "¥" plus the price and never touches the color. RecyclerView reuses holders, so a holder that last showed a free item keeps its green color when it is rebound to a paid item. The description field already has the same problem handled: a comment there says it is cleared on every bind so a reused holder never keeps text from an earlier row. The price color needs the same treatment in both branches.

I could hardcode a color resource for the paid case, but then I would have to guess what the layout uses, and that could drift from the XML. Instead I capture mSubjectListItemPrice.getTextColors() in the ViewHolder constructor, right after findViewById and before any bind. At that point it still holds the layout's own ColorStateList, state colors included. I store it as mDefaultPriceColors and restore it in the else branch. For a test, I would bind a free item and then a paid item to the same holder, and check that the paid price's text colors equal the colors captured from the layout and are not green.